Building `NotificationListTranslations` in the translations repository uses parameter names the data class no longer has, namely `notificationListTitle`, `newNotificationLabel` and `oldNotificationLabel`. The module does not compile. The call sites need to match the current class so the notification list gets its title and section labels again.

The repository fills `NotificationListTranslations` with named arguments. Three of them no longer match the class's parameters: `notificationListTitle`, `newNotificationLabel` and `oldNotificationLabel`. `noNewNotifications`, `notificationDeleted` and the time abbreviations already match. The other call site, the registration use case's `createTranslations`, uses a different set of stale names. Naming each argument after its string resource, as `notifications`, `new` and `earlier`, gives one consistent scheme that both call sites can follow. The same call-site drift shows up in the MyPage view model and the DI factories for the success plan and mature market charts repositories, so those get the same treatment.

I am keeping every resource ID. Only the argument names change, so each label still resolves to the same string, for example `lbl_nl_earlier` for the earlier section. `new` is not a keyword in Kotlin at all, so it works as a named argument, but it is worth checking against the class declaration. A test should build the translations with a fake string repository and assert that each field holds the expected resource's text. That would catch a swapped new/earlier mapping.